ChatFlowLauncher declares its onSelectedRequester field and constructor parameter with the project-local ContentPadding type. The value is really Compose's standard padding type. The sibling composable-argument holders are moving to PaddingValues, so this mismatch blocks passing standard padding values through the launcher. The field and constructor should accept androidx.compose.foundation.layout.PaddingValues, matching the rest of the UI code.

ChatFlowLauncher is a plain holder for the arguments of one composable call: modifier, query fetcher, padding, arrangement, group state and several handlers, plus changedFlags and defaultFlags. The onSelectedRequester slot is typed as ContentPadding. The neighbouring holders are being retyped from ContentPadding and InsetValues to Compose's PaddingValues. Those include ComposeContentLambda8, ScheduledAction, ErrorButtonContent and ContentLambda3. If this class keeps the local type, callers that now carry PaddingValues can't construct it without a conversion that means nothing. The odd field name is unclear, but the type clearly describes padding. I am only retyping it, not renaming it.

I could keep ContentPadding and wrap or convert at call sites. That adds a layer over a type Compose already provides, and it breaks the consistency the other holders are getting. So I import PaddingValues and change both the field type and the constructor parameter. The assignment stays the same. Whatever invokes ChatFlowLauncher and reads onSelectedRequester probably still expects ContentPadding and needs a look. A compile check plus a test that the constructed instance hands back the same PaddingValues object should be enough.